The main start screen no longer builds against the rest of the app. Its screen annotation, the theme-colors import, the language-preference getter and the plan-module getter have all moved or been renamed elsewhere. On top of that, the toolbar-logo loading and action-bar setup use short, unclear method names that are hard to read or maintain. The screen should compile again against the current app APIs and use the readable library calls. It must keep its behaviour: locale applied, circle-cropped logo, hidden toolbar title, home button shown when a left menu exists, and the plan opened according to the configured module.

Right now MainActivity is marked with the FloorInfo annotation from a lib.app.core.common.annotations package. That annotation supplies the toolbar id, the activity_main layout and withEventBus = true. The screen also imports ThemeColors from start_section.data.config. It reads the language through getPreferences().getLocaleSettings().getLanguage() in both attachBaseContext and onCreate, and it asks AppInfo for getPlanowModule() in openPlanByModule and in the case 3 branch of the root-selection switch. Neighbouring code already calls getLanguageSetting() on UserPreferences and imports AppInfo from start_section.data.config.app. So this activity is out of step with the names the rest of the app now uses, and I need to bring it in line.

The annotation becomes ScreenInfo from app.screen, with the same three arguments. The layout, toolbar and event-bus wiring should not change, only where the annotation type lives. ThemeColors now comes from start_section.data.model. I still need to check that the class really sits there and that nothing else in this file depends on the old package. Both language lookups switch to getLanguageSetting().getLanguage(), which is the same chain ThisApplication.applyLocale now uses. Keeping the two consistent matters, because onCreate calls applyLocale and then setLocale, and attachBaseContext wraps the context through LocaleHelper.wrap. If any of them read a different setting, the activity could end up half in one language.

The plan module is read through getPlanModule(). The comparisons against R.string.modul_planow_map and R.string.modul_planow_plik stay as they are. In openPlanByModule the map value requests location and opens the plan, and the file value or anything else opens the plan page. In case 3, the map branch still runs requestLocationAndOpenPlan followed by the RxPermissions request. A plain rename keeps that routing exactly as it is.

The remaining two spots are harder to read than to fix. The toolbar logo is loaded through a chain of unclear single-letter calls on c.b.a.e_2 and c.b.a.s.h_2, with a com.bumptech.glide.load.n.j_2.a constant. Other files are already moving to Glide.with(...).load(...).apply(new RequestOptions()...).into(...). I'll do the same here with fully qualified names rather than adding imports, so nothing else in the import block is disturbed. The options I read the chain as expressing are skipMemoryCache(true), circleCrop() and diskCacheStrategy(DiskCacheStrategy.ALL). The logo has to stay circular and must not be served stale from memory after a refresh. Similarly, getSupportActionBar().e(false) and .d(true) become setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true). The second call stays inside the appState.hasLeftMenu() check, next to the navigation icon and content description.

I considered keeping a thin adapter on the old names so this file could stay untouched. But the neighbouring screens are switching to the real names directly, and a shim would keep the unreadable calls alive. A direct switch is cleaner. Further files probably need the same renames, so I'll search for any leftover getLocaleSettings, getPlanowModule and FloorInfo references.

For verification, the first check is that the module compiles. After that, I want to pin down behaviour. On a device with a non-default language preference, the activity should render in that language from the very first frame. The toolbar should show a circular logo loaded from logoImage, and no title text. The home/navigation affordance should appear only when hasLeftMenu() is true. With the plan module set to the map value, opening the plan should ask for location. With the file value or any other value, it should go straight to the plan page.